Popups across the app are opened through several different wrappers: a DialogBuilder in one place, DialogPopup, PopupFactory and PopupDialogs in others, each with its own method names. The text-lock view's password-protect and app-selection dialogs should open through the same popup builder as the rest of the app, so every popup behaves the same and there is one API to maintain.

In this view, showSetPwdProtectDialog and showSelectAppDialog each build their dialog, a PwdProtectDialog with the action callback or a TextLockSelectAppDialog tagged PageTag.DYNAMIC_DETAIL, and open it with unnamed.DialogBuilder.Builder(context).setDialog(...).show(). The same job is done elsewhere through DialogPopup, PopupFactory, PopupDialogs and Popups.DialogBuilder. I'm moving everything onto XPopup.Builder(...).asCustom(...).show(). The dialog classes themselves can probably stay as they are, but I still need to check that they are popup views asCustom accepts.

Neither call here sets cancelable, so a plain builder keeps the default behaviour. Where other callers used setCancelable(false), I'll replace it with both dismissOnBackPressed(false) and dismissOnTouchOutside(false), so back and outside taps are still blocked. I'm swapping the import from unnamed.DialogBuilder to com.lxj.xpopup.XPopup. Once no caller uses the old wrappers, it is worth checking whether they can go. To test it, I'll check that each dialog appears, that the protect dialog's callback still runs the action, and that the non-cancelable popups elsewhere still ignore back presses and outside taps.